Changing a file's labels from the preview has no effect on the screens behind it. On going back, the list the preview was opened from and the label list keep showing the old labels until something else refreshes them. Going back after a relabel should make both reload, so the user sees the new labels at once.

Today ActivityBackCallback, for the one kind built (the preview), only calls finish(). The preview closes with no result, so whatever opened it has nothing telling it the labels moved. The preview's presenter already takes in the relabel screen's answer, including "relabeled_tag_ids", and keeps those ids as relabeledTagIds. I'll check in the back callback whether the activity is a PreviewActivity with a non-empty relabeledTagIds. If so, I'll set RESULT_OK with "needs_reload_label_top" and "needs_reload_label_photo_movie_list" before finishing. The result callback on the list side probably reads those two flags already; that still needs a look. If nothing was relabeled, the preview should still close with no result, so nothing reloads for nothing.

The test opens a preview from the label list and fires relabelLauncher. It feeds back RESULT_OK with an empty category_list and one relabeled tag id, then presses back. It should pin down three things: the preview is finishing, and the result intent carries both reload flags as true.